Widget code that cannot use constructor injection needs to reach the singleton WidgetRepository through Hilt's entry-point accessors. Right now it cannot, because the nested Provider interface is not registered with Hilt. Lookups probably fail at build time or at runtime, so widgets never load their data or options.

WidgetRepository is a @Singleton with an @Inject constructor that takes a WidgetApi. It declares a nested Provider interface with a widgetRepository() method, and the file already imports EntryPointAccessors, so callers probably use EntryPointAccessors.fromApplication(context, WidgetRepository.Provider::class.java) to get the repository. Widget providers and receivers are the usual place for that, since Hilt cannot inject into them the normal way. The problem is that Provider carries no Hilt annotations. Hilt never generates an entry point for it, and the singleton component does not implement it, so the accessor's cast fails.

I'm fixing this by annotating Provider with @EntryPoint and @InstallIn(SingletonComponent::class), and adding the three imports. The singleton component is the right target because the repository is scoped there. Moving Provider into a separate file would also work, but keeping it nested leaves every existing call site unchanged. A test should check that fetching the repository through the entry point from the application context returns the same instance each time.